The ad response beans are moving into a data package, so the event tracker no longer compiles against the old AdBean location. Its third-party tracking callback also receives the response as a raw Object and has to cast it to String. The tracker should build against the new bean package and receive the response typed as a String, without the cast.

AdxEventTracker still imports AdBean from com.zero.adx.bean.response. The response beans are moving to com.zero.adx.data.bean.response, and other classes are switching their imports to that package, so this one has to follow. In the third-party request, the listener is a raw CommonResponseListener. Its onRequestSuccess takes an Object, casts it to String and passes it to onThirdPartyResult along with requestTypeCode as the status code. My reading is that CommonResponseListener takes a type parameter. I still need to check that its parseResponse passes the body straight through when the type argument is String.

I'll declare the listener as CommonResponseListener<String> so that onRequestSuccess receives a String directly. That removes the cast to String, which would otherwise only fail at runtime if the body ever arrives as another type. The error path stays as it is: onRequestError still records a FAILED Athena event. A test should run a third-party request and check three things. A successful body should reach onThirdPartyResult unchanged, with requestTypeCode as its statusCode, and an error should record exactly one FAILED event. I also need to confirm that no other caller still references the old AdBean package.